When image compression fails, AsyncCompressImg still sends the completion message to the handler, carrying the path of a file that may be missing or incomplete. Callers then try to use a broken image. The message should only be sent when compression actually succeeded.

Today onPostExecute receives the Boolean result from doInBackground but ignores it. It only checks that handler is non-null, then builds a Message with what, arg1 = arg and obj = the file path, and delivers it. So a failed compression reports success with a path that is probably unusable. The simplest fix that fits the existing shape is to also require ok before sending. I'm not adding a separate failure message, because nothing in the class suggests one. I also update the class comment so it says the message goes out only on success.

Edge case: ok is a boxed Boolean. If doInBackground could ever return null, the condition would throw while unboxing, so I need to check that every path returns true or false. Callers that wait on the message will now get nothing on failure. Whether any of them relies on always being notified still needs a look. A test should confirm the handler gets no message when ok is false and exactly one correct message when it is true.